The in-app purchase validation step no longer matches the rest of the SDK. It refers to the context provider, HTTP layer, request type, logging and resource helpers, session holder, loading-dialog helper, purchase record type and Google Play store manager under names and call shapes the SDK no longer uses, so the purchase flow cannot build. The goal is for purchase validation and order creation to compile against the current module names and keep working as before. Players must still get a purchase result in every case, and the order request must carry the same fields it carries today.

Right now `PurchaseValidationCallback` does four things. It checks whether a receipt was already finished, and if so it consumes it, logs "Consumed purchase already" and reports the localized "error_iap_duplicate_transaction" message through `notifyFailure`. It builds a purchase record from the caller's arguments, turning nulls into "", fills in the session's server, role and account values, and sets `storeType` and `storeKitType` to "1". It reads the price and currency from the store manager's cached product details. Finally it posts a copy of the record's map to "/yooland/id" and hands the response to `CreateOrderCallback`. `notifyFailure` clears `purchasing`, dismisses the loading dialogs and calls the listener with false.

That logic is fine. The problem is that most collaborators it names have moved to new names, though `SdkConfig`, `JoySdkListener`, `Callback` and `CreateOrderCallback` keep theirs. The same rename reaches `PurchaseRecoveryHandler`, `PayModuleInitCallback` and `PurchaseStartCallback`. Those classes now expect the record type to be `PurchaseInfo`, the store manager to be `GooglePlayManager`, logging to go through `SdkUtils` and strings through `ResourceUtils`. If this class keeps the old names, the iab package does not compile. So this class is mainly a matter of retargeting references, not changing behaviour.

I want to follow the new names directly and not add a compatibility layer, such as keeping old class names as thin aliases. The sibling classes already call the new API straight, and aliases would leave two names for each concept. The networking call also changes shape. Besides the new type names, sending now goes through `HttpClient.requestJson`, paired with a purchase-specific response handler. The products query in `PayModuleInitCallback` uses `requestArray`. Order creation returns a single object, so the JSON-object variant is the right one here.

Two mappings need care because they are not plain class swaps. First, the session fields I read become `UserSession.accessToken`, `sessionId` and `userName`, which feed `serverId`, `roleId` and `roleName`. Second, the config value passed when the request is created becomes `SdkConfig.getInstance().sessionToken`, replacing `baseUrl`, which matches what `PayModuleInitCallback` now passes. I am taking these as the renamed holders of the same values. The field names do not make that obvious, though, so it is worth a look at `UserSession` and `SdkConfig` to confirm the order still carries server and role identifiers and goes to the right endpoint.

The edge cases stay the same. Null caller arguments and null session values still become "". A product that was never queried still gives an empty price and currency. The duplicate-receipt branch still fires its consume without waiting for it and returns the error at once. The request map is still a fresh `HashMap` copy, so later changes to the record do not leak into the request. `notifyFailure` still resets `purchasing` before calling the listener, now dismissing the dialogs through `AccountManager`. The files that are not visible here probably still reference `TradeRecord`, `LogUtil` or `GooglePayManager` somewhere, for example `CreateOrderCallback` and `PurchaseResultHandler`. I need to sweep the project so nothing is left on the old names.

A test should pin down the order request itself. It should hit path "/yooland/id" with the config value `SdkConfig` now supplies for that argument. Its parameters should include `storeType` and `storeKitType` of "1", the product and account values from the caller with nulls turned into "", and the session-derived server, role and account ids. The test should also cover the duplicate path: a receipt in `finishedIds` leads to exactly one consume call and a listener result of false with the localized duplicate message, and `purchasing` ends up false. A server failure routed through the failure callback should produce the same listener outcome.